The job test base class has two problems. It never closes the screens a test opens, so after a test ends, activities from that test and from earlier tests stay alive and keep reacting to the app's events, which can change what later tests see. Also, the helper that opens the work tab waits for one particular user name, so it fails or misfires when a test has already set a different user. Screens should be torn down at the end of each test, and the work tab should open once the user that test expects has arrived.

Right now `start(intent)` builds an activity with `Robolectric.buildActivity(cls, intent).setup().get()` and drops the controller. Nothing ever destroys that activity, so when `stopServer` runs, those screens still live and still listen for app-wide events. Another test file already has to wait for any matching `getShortUrl` request instead of checking the last one, because a note screen left open behind may shorten its own link in the meantime. Leftover screens are the likely cause of that kind of noise across tests.

I'll keep each `ActivityController` in a list as `start` builds it. In the `@After` method I'll destroy the controllers in reverse order, newest first, the way Android unwinds a back stack. Each `destroy()` goes inside `runCatching`, because some activities may already be finishing or may throw during teardown, and one failing screen shouldn't stop the rest from closing or keep the server from shutting down. I'll do this before clearing the properties and calling `server.shutdown()`.

The work-tab helper waits for `Constants.user.name == "张三"`. That check passes too early, or never, when a test has set its own user first. What the tab really depends on is that the user's permissions include the first tile's code, so I'll wait for a `module.data` entry whose `code` equals `tiles[0].first`. Tests that should still pass: a test that opens several screens leaves nothing reacting afterward, and a test that sets a custom user still reaches the tab with its first tile shown.